Dismissing the settings popup can crash when the event byte array is empty, because the first byte is always written. The logging call probably also does not match the event channel's method name. Dismissal should log safely and still re-enable the image view.

In onDismiss, PopupDismissHandler XOR-decodes eventBytes in place. The loop runs from eventBytes.size - 1 down to 1, so it does nothing on an empty array. The next step writes eventBytes[0] with no check, though, and on an empty array that throws ArrayIndexOutOfBoundsException. When that happens, the postDelayed that re-enables targetView after 200 ms never runs. The handler then sends the string to eventChannel.logEvent. The click listener and view initializer that share this channel call log instead, so logEvent is probably the wrong name and needs checking against the channel's API.

I will guard the first-byte write with isNotEmpty and keep the loop bounds as they are, since they already cope with short arrays. This matches the fix in the sibling popup classes, and it means an empty array decodes to an empty string instead of failing. I will switch the call to log to match those classes. A test should fire onDismiss with an empty array, expect no exception, expect log to be called with an empty string, and check that targetView is enabled again after the delay.